Saving a video from a multi-item post on Android 10 and newer produces a badly described file. Its MIME type is wrong, the name can carry the URL's query string, and it may lack a .mp4 extension, so galleries and players may not treat it as a video. When the video can't be fetched, the user should be told the download failed rather than that it completed.

In the background download in Posts, the file name is cut from the raw URL string after the last slash. Any query string stays in the name. On the Q-and-up branch that name goes into the MediaStore row as TITLE and DISPLAY_NAME unchanged, with MIME_TYPE set to "video/.mp4", which is not a valid type. The insert result is used without a check, and a failed openFileDescriptor is only printed, so the code carries on with a null descriptor. I'll take the name from url.getPath() so the query string drops out. I'll add ".mp4" only when it is missing rather than always, which avoids "x.mp4.mp4", and set "video/mp4".

If insert returns null or no descriptor opens, the task should stop early and return null. I'll move the input stream and descriptor out of the try so they can probably be closed on every path. I still need to check that a null result reaches the lcl_download_failed toast and not "Download complete.". The tests should assert the stored row's MIME type and a display name ending in "_clip_city.mp4". A second test points one sidecar item at a missing URL and checks that the failure toast shows and the success toast doesn't.